The service that saves cloud files as copies keeps its per-upload jobs and statuses in plain maps. Those maps are read and written from several coroutines on the IO dispatcher at once. Concurrent uploads can therefore corrupt the maps or lose entries. Tracking has to stay consistent under parallel use.

SaveCloudFileAsCopyService is a CoroutineScope whose coroutineContext is Dispatchers.IO. Every coroutine it launches can run on a different pool thread. runningJobs and status are built with mutableMapOf, which returns a LinkedHashMap, and that map is not thread-safe. When two uploads start or finish together, their puts and removes (keyed by what is probably a UUID string) can race. The likely results are a lost Job reference, so a job can no longer be cancelled, a stale CloudUploadStatus, or a ConcurrentModificationException while one coroutine iterates and another writes.

The narrowest fix is to back both maps with ConcurrentHashMap. Callers keep the same MutableMap API. Other options the structure suggests are a Mutex or confining all map access to a single-threaded dispatcher. Both mean wrapping every call site, and neither adds anything for simple per-key operations. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so I still need to confirm nothing stores null. Compound check-then-act sequences are not made atomic by this change, so I should look for any and use putIfAbsent or compute where one exists. A test should start many uploads concurrently and check that every id is tracked and then removed correctly.